Every Robolectric test that talks to the stub server repeats the same setup. It starts the server, sets the host system property, selects area 0, and copies the backend host into BaseLoader's static fields. This boilerplate is duplicated across many test classes and is easy to get subtly wrong. Each test should get a correctly wired stub server in one step.

Today MyClassManagerTest's setUp starts a StubServer and puts its url into the StubServer.HOST_PROPERTY system property. It calls WebURLConstants.setUserSelectedArea(app, 0), then assigns WebURLConstants.BACKEND_SERVICE_HOST to both BaseLoader.SERVICE_HOST and BaseLoader.BACKEND_SERVICE_HOST. The static assignments are needed because, as one test's comment says, BaseLoader copies the host when it first loads, and that may be in an earlier test. Every stub-server test carries the same five lines. A new test that forgets the BaseLoader reassignment would probably hit a stale host depending on test order. TextbookTestSupport already exists as a shared test helper with signIn, so a serve() helper belongs there. It should return the started StubServer, so callers still get the handle they use for server.handler(...).

Here I replace the block with server = TextbookTestSupport.serve() and drop the now-unused BaseLoader and WebURLConstants imports. The Context local is still used later, so it stays. The same swap applies to the other stub-server tests, including removing RuntimeEnvironment imports where nothing else uses them. The existing tests pin the behaviour. They should still pass unchanged, and in any order, since serve() must still reset the BaseLoader statics every time.